The download setting interface now requires several values the download controller reads: permission handling, link mode, toggle download, compliance, the manage tip, download mode, and setters for auto-open mode and showing the dialog. The default setting implementation does not provide them, so it no longer compiles. It needs neutral defaults.

DefaultDownloadSetting today answers only the older members of DownloadSetting, and every one shown returns false, as isForceDownload does. The interface is gaining members the controller reads: shouldIgnorePermission, getLinkMode, isToggleDownload, isComplianceEnabled, enableShowManageTip, getDownloadMode, setAutoOpenMode and setEnableShowDialog. Until the default class implements all of them it fails to build. I'm giving it the most conservative answers: false for each boolean query and 0 for both modes. That way a caller that never customizes settings sees no new behaviour.

The two setters can't be no-ops if anything is meant to read back what was set. So I'm backing them with fields, autoOpenMode and enableShowDialog, and enableShowDialog starts as true so dialogs keep showing by default. The fields are public, which lets code reach them directly. I still need to check whether any other DownloadSetting implementation has to gain these members too. A test should check the defaults, and check that each setter changes its field.